During playback, the player's controls are not reliably brought up by tapping the video. A viewer should be able to tap the video at any time to reveal the controls, including the pause button, without those controls sitting over the video constantly.

The test drives playback in PlayerActivityTest. It idles the main looper for three seconds and then clicks exo_pause directly, whether or not the controller is on screen. That hides the real user path. After a few seconds of playback the controls are probably auto-hidden, and a viewer has to tap the video to get them back. I want that path to work, and I want the test to cover it rather than skip over it.

The test should first check that the controller is GONE after the idle. It then sends an ACTION_DOWN MotionEvent at (10, 10) to playerBinding.playerView and checks that the controller is VISIBLE before clicking exo_pause. The existing check that the position stops at or beyond 3000 stays as it is. On the activity side I still need to look at how the PlayerView's controller timeout and touch handling are configured, and make sure a down event on the view is enough to show the controls. Any overlay that sits above the view and would swallow the touch also needs checking.